The horizon overlay, like the other AR overlays, opens its shared preferences with its own hard-coded copy of the preferences file name. If that copy ever differs from the file where "horizoncolor" is saved, the user's chosen horizon colour is silently ignored and the default is used. The file name should come from one place, so the overlays and the main activity always read the same preferences file.

Right now the HorizonOverlay constructor calls getSharedPreferences with the literal "com.example.android.location.SHARED_PREFERENCES" and then reads "horizoncolor" with a default of 0x80ffffff. The comment above that call already notes the fragility: if the name does not match, the default colour appears with no error. MainComp already declares a PREFS_NAME constant with this exact string, described as the file the overlays, cursor and AR preferences share. However, it is package-private, so the overlay packages cannot reference it. I will make it public and have HorizonOverlay, SatelliteMarker, OrbitOverlay and ArOverlayView use MainComp.PREFS_NAME. The string value does not change, so colours users have already stored still load.

While editing I will also replace the (float) 9.4 and (float) 40.0 casts for elevationOffset and curveDrop with 9.4f and 40.0f. These should give the same float values, so the drawing stays the same. A test should check that the horizon stroke colour comes from a "horizoncolor" value written to the MainComp.PREFS_NAME file, and that 0x80ffffff is used when no value is stored.